On the calvi-dor detail screen, the admin label binder adds a fresh observer to the guild consume LiveData every time it runs. When the admin info is delivered more than once, the same consume views end up bound several times and update redundantly each time the consume data changes. The consume data should be observed once per binder and the views bound once, however many times the admin info arrives, with the observer still ending with the lifecycle owner.

Right now, each time `AdminLabelBinder` is invoked with a `CalviDorInfo`, it reads `getGuildConsume()` from the fragment's `viewModel`. It then builds a new `AdminConsumeBinder`, wraps it in an `ObserverWrapper` and calls `observe(this.lifecycleOwner, ...)`. Nothing remembers the earlier observers, so every invocation stacks another one on the same LiveData. Each stacked observer runs `AdminConsumeBinder` against the same views on every emission. The existing comment admits this. All of those observers stay attached until `lifecycleOwner` ends.

My fix is to keep the wrapper in an instance field, `consumeObserver`. I only build it and subscribe when that field is null, so later invocations skip straight to `return Unit.INSTANCE`. I prefer this to calling `removeObserver` and re-subscribing each time. The binder captures only the fragment, not the incoming `CalviDorInfo`, so a new one brings nothing new, and keeping the single observer avoids churn. One assumption needs checking: the `viewModel` and its `guildConsume` LiveData must not be swapped out during the binder's life, or the guard would leave the new instance unobserved. I should also confirm the binder instance is created once per view lifecycle and not once per fragment. If a new view lifecycle reused this binder, the latched field would stop it from resubscribing. The uninitialized-`viewModel` path and its exception are unaffected. A test should invoke the binder several times and assert that the LiveData has exactly one observer, and that a single emission runs the consume binding once.